The binding classes in app.databinding2 each import BindingComponent, BindingTagKeys and TextBindingAdapter from a different package: lib.binding, binding.support, binding.core, app.binding, and others. Because those classes live in different places, the bindings don't share one type, and they don't line up with androidx's ViewDataBinding.mapBindings. Every binding should use the standard androidx component type and one common location for the tag keys and the text adapter.

Right now UserStatsItemBinding takes binding.support.BindingComponent in both its public and private constructors. It gets BindingTagKeys from binding.support.library and TextBindingAdapter from adapters.binding.text. The sibling bindings pull these same names from lib.binding, app.binding, ext.binding.adapters and binding.core. ViewDataBinding.mapBindings is called with whatever component type each file happens to import. I want one consistent set. For the component, I'll use androidx.databinding.DataBindingComponent in both constructors, which is the type the androidx data binding API is built around, instead of keeping the local wrapper class. For the other two, I'll import binding.support.BindingTagKeys and adapters.TextBindingAdapter everywhere. In this file the constructor bodies and the 11-slot mapBindings call stay as they are; only the imports and parameter types change.

This only works if every binding moves together, so the other files in the package get the same treatment. The superclasses, such as LanguageItemBaseBinding, probably need their constructor signatures updated to accept DataBindingComponent as well, and that still needs a look. Whatever creates these bindings also has to pass a DataBindingComponent. A compile of the whole module is the main check. After that, a test that inflates this binding should confirm the name and subtitle still bind.